The tone adjustment actions in the editor accept callbacks of a type called `b_2` and return a value called `b0_2.a`. Neither name says what it is, and nothing else in the project can pass an ordinary Kotlin lambda to these actions or read what they return. The neighbouring adjust actions, value sinks and composable lambdas have the same problem. I want these classes to use the standard Kotlin function interfaces and Unit. Every index must keep adding or resolving the same tone band and calling the callback under the same conditions as today.

`ToneActionThunk` is a zero-argument action. It implements `Function0`, holds a callback, an `AdjustmentFactory` and an index, and switches on the index when invoked. Some indices call `palette.addAdjustment` with a fixed `AdjustmentType` and hand the resulting `AdjustAction` to the callback. The others pass the callback, unused, to `ParameterResolver.applyAdjustment` together with the palette and a type, and that method decides whether and when it runs. Index 0 falls out of the switch and adds `HIGHLIGHT_TONE_RED`. Each path then returns `b0_2.a`.

The trouble is in the types, not the logic. The callback field and constructor parameter are typed as `b_2`, and the return value is `b0_2.a`. Both names are unclear. In practice `b_2` is used as a one-argument function, since the code calls `invoke` on it with one `AdjustAction`, and `b0_2.a` is used as the "no meaningful result" value. Because the class already implements `kotlin.jvm.functions.Function0`, pairing it with a custom one-argument type is inconsistent. It also means a caller cannot hand in an ordinary `Function1`.

I could wrap the callback in an adapter, or make `b_2` extend `Function1`. Either would leave the unclear type in every signature and add a layer between callers and the callback. The cleaner fix is to type the callback as `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The imports change to match, and the switch is left exactly as it is. Every branch keeps its `AdjustmentType`, its choice between adding directly and delegating to `ParameterResolver`, and its ordering. That includes the duplicate behaviour of indices 27 and 28 and the fall-through for index 0.

This cannot be done in one file. `ToneLevelAction` implements `b_2` itself and holds a `b_2` callback, so it has to become a `Function1` with a `Function1` callback. `ResetAction` has two `b_2` fields. `ValueSink`, `EffectInvoker` and `OverlayContent` implement `b_2` or `d_2` and reference other unclear types, including the state, composer, modifier and padding types. All of these move to the standard Kotlin and Compose interfaces together, so the callbacks passed between them still type-check. `ParameterResolver.applyAdjustment` receives the callback, and its parameter type probably has to accept `Function1` as well. That still needs a look, along with any caller that builds these objects with a `b_2`.

There is one edge case in return values. Any code that compares the result against `b0_2.a` by identity, rather than ignoring it, would break once the value is `Unit.INSTANCE`. I need to check the callers for that. Exception behaviour stays as it is. Where `addAdjustment` throws, the callback is still never reached, because the call order inside each branch is unchanged.

A test should go through every index from 0 to 28 with a fake palette and a recording callback. For the direct-add indices, it checks that `addAdjustment` receives the expected type and that the callback gets exactly the returned `AdjustAction`. For the delegating indices, it checks that `applyAdjustment` receives the palette, the expected type and the same callback instance. It should also check that every path returns `Unit.INSTANCE`, and that a throwing `addAdjustment` leaves the callback uncalled.